Every Robolectric activity test class repeats the same setup method that calls TestBackend.SERVER.port() just to make sure the test backend is running. This copy-paste boilerplate clutters the tests and is easy to forget in a new class. Starting the backend should no longer be each test class's job.

Right now TermsConditionPopupActivityTest, like the card, info, shop, splash and profile test classes, has a @Before method that calls TestBackend.SERVER.port(). The call exists only for its side effect of making sure the shared server is up. It is the same in every class, so it is noise. In this file it is also the only reason TestBackend and org.junit.Before are imported. I'll drop the method and both imports here. The @RunWith, the @Config(qualifiers = "nb") and the readMore helper stay as they are.

The backend still has to start before any request. That now has to happen from a shared place, probably the test support code, such as a custom runner or the TestBackend or TestAccounts helpers that tests already call. I still need to check where that ends up and that it covers classes like this one, which reach the backend through SplashScreenActivity. The tests that open the popup should keep passing without any setup method in this class. That shows the server comes up on its own.